The analytics helper class that records user operations (play, pause, skip, share, full play, app going to the background or returning to the foreground) has an instance method with exactly the same name as the class. Every call site therefore reads like a constructor call on an object that was just constructed, for example `rom.RecordOperationMain(this, ...)` right after `new RecordOperationMain(this)`. This misleads readers and invites mistakes. The method should get a short, conventional lowercase verb name, and every caller across the app's activities should use it. Recorded events and their arguments must stay exactly the same.

In this activity the pattern repeats everywhere something is logged. A `RecordOperationMain` is constructed with `this`. The code then sets the page name (`AUDIO_DETAIL_PAGE`) and `setpBeginTime(beginTimeText)`, and usually `setMusicName`, `setMusicId`, and sometimes `setMusicPro(currentNews.getProgress()/1000)`. Finally it calls `rom.RecordOperationMain(this, <OperationId>, id string, time, time)`. The operations here are PLAY, PAUSE, PASS, SHARE_QQ, FULL_PLAY, RUN_WORK and BACK_WORK, plus a variable `action` in one helper. The last two pass an empty id or skip the music setters.

The problem is only the name. Java lets an ordinary method share its class's name, but then it looks like a constructor. That is especially so right after `new RecordOperationMain(this)`, where a reader may think the object is being built twice or that a second object is being made. It also breaks the convention that methods are lowercase verbs, and IDE completion puts it next to the real constructor. I plan to rename it to `record`. That name says what the method does, and every caller already reads naturally as "configure the event, then record it."

I considered keeping the old method as a deprecated alias that delegates to the new one. That would avoid touching every call site at once, but the confusing name would stay available and keep being copied. The callers are all in app code I control, so a clean rename is simpler. I also considered making the call static and passing the page, begin time and music fields as parameters. That would change the signature and the way state flows through the setters, which is more than this task asks for. The parameter list stays as it is: context, operation id, id string, start time, end time.

The declaration in the `RecordOperationMain` class has to be renamed to match. Every caller must move in the same step, or the build breaks. That includes this activity, `FullPlayActy` (share success and failure, play, pause, pass and next-track play), `UserDiscoverActy` (RUN_WORK, BACK_WORK, FIND, play, pause, pass), `DetailSpecialActy` (RUN_WORK, BACK_WORK, TRY, play) and whatever other activities call it. Before finishing I still need to search for anything that reaches the method indirectly, such as reflection or a subclass overriding it. An override would silently stop overriding after the rename unless it is renamed too.

The arguments must carry over untouched at each site. In `UserDiscoverActy` the FIND event passes different start and end texts, while most others pass the same time twice. Several sites pass `currentNews.id+""` or `""`. Multi-line calls in `DetailSpecialActy` keep their wrapped arguments. The setters that run before the call, including the integer division of progress by 1000, stay as they are. The only edit at each call site is the method name.

For testing, the main guarantee is that the project compiles with no remaining references to the old method name. Beyond that, a test on `RecordOperationMain` should pin down behaviour: after configuring the page name, begin time, music name, id and progress and calling `record`, the stored or sent event should contain the same fields as the old method produced. A few representative flows, such as play, pause, pass and background, should still produce one event each with the expected operation id.